The WeChat callback activity compares request types and response error codes against bare zeros. A reader has to guess what each 0 means: a success code, or an unknown command type. The comparisons should say what they mean, using the SDK's own named values, so the handler is easier to review and does not break silently if those values ever change. Behavior should stay exactly the same.

In WXEntryActivity, onReq checks req.getType() == 0 before finishing. onResp checks 0 == resp.errCode before casting to SendAuth.Resp and logging the auth code, and later checks resp.getType() == 0. These zeros carry different meanings in the WeChat open SDK. The errCode check means "success", and BaseResp.ErrCode.ERR_OK expresses that. The type checks mean "unknown command", and ConstantsAPI.COMMAND_UNKNOWN expresses that. I'll swap each literal for its named constant and import ConstantsAPI. BaseResp is already imported.

This is a readability change and should not alter behavior, assuming both constants are 0 in the SDK version in use, which is probably the case. That is worth checking against the SDK. I'm deliberately leaving the surrounding logic alone. That includes the redundant finish() calls, which fire regardless of the type check. It also includes the unconditional cast to SendAuth.Resp on success, which could fail if some other successful response type arrives. Fixing either would be a separate behavioral change. The only test that makes sense here is a compile check, plus confirming that a successful auth response still logs its code and the activity still finishes.